The tests for the cloud account's profile picture leave two paths unchecked. The upload test sets the picked picture straight onto the view model's events. It never checks that choosing a picture from the picture menu actually starts the image cropper. The delete test checks the account screen and the image holder. It never checks that the navigation drawer's account entry shows the stored picture, or that the entry stops showing it once the picture is deleted. The tests should cover both, so that a broken picker-to-cropper handoff or a stale drawer image is caught.

Today the upload test opens the picture upload screen and grabs the ProfilePictureUploadFragment. It then writes a bitmap into upload.viewModel.events as if the picker had already returned one. It goes on to check the round cut-out and that the upload returns to the account screen. The delete test stores a 40-pixel-wide picture through CloudManager and refreshes MmiAccountManager. It waits for AccountImageHolder to hold the image and checks that the upload screen shows it. After deleting, it only asserts that the account screen is active and the holder is empty. The drawer, which reads the same holder, is never looked at.

For the upload, I want the real entry point exercised before the shortcut. The test should click pickButton, then idle the main looper so the bottom sheet appears. It should find the single TalnolorBottomSheetMenu fragment and click the first child of its view. Then it should assert that the next started activity is CropImageActivity, using the shadow activity's nextStartedActivity. I keep feeding the result in through events, because driving the real cropper in Robolectric would be heavy. The comment needs rewording so it says the picture goes to the cropper and its result is what gets set. Assuming the first menu child is "pick a picture" is fragile. Probably that is acceptable here, but I should check the menu's order.

For the drawer, I'll add a small helper that reads the bitmap width from the mmi_drawer_item_account_image view in the drawerRow for haf_nav_title_my_account. Drawer updates are asynchronous, so I'll use CloudStandIn.waitFor before asserting. The helper must expect 40 after the store and anything other than 40 after the delete. It should not demand null, because the drawer probably falls back to a placeholder drawable. The cast uses as? BitmapDrawable so a non-bitmap placeholder yields null rather than a crash.